The bookshelf fragment refers to its libraries through short, unclear names like `c_2.a()`, `b.a.a.b_2`, `a_2.a(...)`, `SwipeRefreshLayout.b_2` and `com.leon.lfilepickerlibrary.b_2`. These do not match the public APIs of EventBus, OkHttpFinal, fastjson, the support-library SwipeRefreshLayout or the LFilePicker library. The code does not build against the real dependencies, and nobody can tell what each call does. The fragment should call these libraries by their documented class and method names, with its behaviour unchanged, so it compiles and can be maintained. The other screens in the app need the same fix.

Today this fragment works with its dependencies only through names whose meaning is unclear. It registers and unregisters with `c_2.a().a(this)` and `c_2.a().c(this)`, posts events with `c_2.a().d(...)`, and marks its handler with `@j`. Every network call passes an anonymous `b.a.a.b_2<String>`, and all but the empty one in the click report override two methods both called `a`, one taking the response string and one taking a code and message. JSON parsing goes through `a_2.a`, `a_2.b`, `e.a`, `e.b`, `e.n` and `e.e`. The refresh layout uses `SwipeRefreshLayout.b_2` with an `a()` callback and `b()` as a state check. The file picker is built from a chain of `a`, `b` and `c` calls, and its result is read through `com.leon.lfilepickerlibrary.d.c_2.g`.

The cause is simple: none of these names exist in the libraries as published. So I am not changing any logic. I am mapping each call to what it plainly does from how it is used, and writing the real API name. `c_2.a()` is clearly the default bus, so it becomes `EventBus.getDefault()`, with `register`, `unregister`, `post` and `@Subscribe`. The callback class is OkHttpFinal's `BaseHttpRequestCallback<String>`, with `onSuccess` and `onFailure`. The parsing calls become fastjson's `JSON.parseObject`, `JSON.parseArray`, `JSONObject.parseObject`, `getIntValue` and `getJSONArray`. The refresh listener becomes `OnRefreshListener.onRefresh` with `isRefreshing()`. The picker chain becomes `new LFilePicker()` with `withActivity`, `withRequestCode`, `withTitle`, `withIconStyle`, `withBackIcon`, `withFileFilter` and `withMutilyMode`, and the result key becomes `Constant.RESULT_INFO`.

I considered keeping the short names and adding local wrapper classes to match them. That would keep the fragment tied to names no one understands. It would also mean maintaining shims around libraries that already have stable APIs. Using the real names directly means normal library updates and docs apply. The same mapping also has to be applied in the other screens that share these patterns, such as `MyFragment`, `FansRankActivity` and `SignInActivityNew`. That keeps the codebase consistent instead of mixing both naming styles.

The mapping has to keep every argument and ordering exactly as it is. The sign-in parse still reads `day` and `signday` as ints and parses `list` into `SignDayInfo`. The picker still filters `txt` and `docx` in single-select mode with request code `REQUESTCODE_FROM_ACTIVITY`. The `super` calls inside the failure overrides must still reach the base failure method. I also need to keep the `e` local in `catch (Exception e)` from clashing with anything imported, now that the import called `e` goes away. The last call in the picker chain, still `.a()`, and the nested `upgradeWtPass` failure override both need a careful look. Their names have to resolve against the real library, or the build will break there.

Other places need to agree with this. The manager methods (`BookShelfManager`, `LoginManager`, `SignInManager`) must accept `BaseHttpRequestCallback<String>` in their signatures. The build must declare fastjson, EventBus, OkHttpFinal and LFilePicker under their normal coordinates. Any other class still using the old callback or bus names probably needs the same treatment. Otherwise event delivery between screens (for example `RefreshCollectionListEvent`) would split across two different bus types.

The first check is that this fragment compiles cleanly against the real libraries. Beyond that, a test should confirm several things. Posting `RefreshCollectionListEvent` reaches `onEventMain` while the fragment is alive, and stops after `onDestroy`. A success response with result `0000` still fills the shelf list and ends the refresh spinner, and a failure still ends the refresh spinner. The sign-in JSON with `day`, `signday` and `list` still yields the same values. Picking a local file still adds a book entry built from the path in the picker's result.